The file sizes shown in chat messages are wrong. Integer division drops the fraction before rounding, so 1536 bytes shows as "1.0 KB" instead of rounding up, and every size prints a pointless ".0". Sizes should round up to whole units and print as plain integers, for example "2 KB", so users see accurate and clean sizes.

Right now formatFileSize divides the long fileSize by the integer 1024, once per unit. That is long division, so the remainder is gone before Math.ceil runs. Math.ceil then gets a whole number and just hands it back as a double. The result is that sizes get truncated instead of rounded up, and the double's string form adds ".0". The javadoc even admits this: it says 1536 turns into "1.0 KB".

I'll make the first divisor 1024.0 so the whole expression is done in floating point. Math.ceil can then round up for real, and casting the result to long removes the ".0". Using String.format would fix only the look, not the truncation, so I'm not taking that route. The bounds stay as they are: below 1024 shows bytes, and 1 TiB or more still returns "NaN". I'll update the javadoc to match. A test should check that 1536 gives "2 KB" and that 1024 gives exactly "1 KB". It should also check a value just above a MB boundary and one just below the "NaN" threshold.